In the profile change-binding screen, the old-email verification container takes the user's uid through a parameter named `emailAccountStr`. The name suggests an email address, which misleads anyone reading or calling the code. It should say what it carries, with no change in behaviour.

`ProfileChangeBindingPage` passes `uid` into `VerifyOldEmailContainer` as `emailAccountStr`. The container then forwards that value as the first argument of `ProfileChangeBindingAction.VerifyOldEmail`, next to `oldEmail` and `verifyAuthCode`. Since `oldEmail` is a separate argument, `emailAccountStr` really holds the uid, not an email. The name invites mistakes, such as someone later passing the email string there. I'll rename the parameter to `uid` so that it matches both the value passed at the call site and its meaning in the action.

The container is private and has one call site in this file, so the rename only touches its signature, that call site, and the `VerifyOldEmail` dispatch. No other files need changes. Behaviour is identical. The same string flows into the same action slot, and the isSending, countdown and empty-code checks are untouched. A compile is enough to confirm it. A test that the action receives the uid as its first field would still apply.